The translation-update step still refers to the old static translator fragment, its view-ready flag, its translation text view, its control and layout refresh helpers, its auto-listen helper and its progress view. The fragment it works with has been renamed and reorganised, so this step no longer matches it and the build breaks. It should work with the current translator fragment and keep its behaviour. It should wait until the view exists, show the translated text (with tappable words where allowed), refresh the romanization, auto-listen only once, re-enable the translate button and hide the progress indicator.

The runnable holds a reference to the old static fragment. When it runs, it logs the entry and returns early unless `isViewReady` is set. It then either links the words in `translationTextView` through `WordLinker.linkWords` or sets plain text. After that it calls `refreshControls` and `refreshLayout`, runs `autoListen` once if `autoListenPending` is set and the engine is not offline, clears `translationPending`, calls `enableTranslateButton` and hides `progressView`. The fragment is now `TranslatorFragment`, with different member names, so every reference here has to follow it.

I am retyping the field to `TranslatorFragment` and mapping each member to its counterpart there. The early return checks `initDone`. The text goes into `translationText`. The two refresh calls become `updateRomanizationFrom`, `updateRomanizationTo` and `handleTranslationResult(false)`. Auto-listen calls `listenTranslation`, the button is enabled directly through `translateButton.setEnabled(true)`, and `progressBar` is hidden. The `false` argument probably means this is not an error path, but I still need to check that in the fragment. I prefer calling the fragment's existing members over bringing back wrapper helpers, because the fragment already exposes the views and flags. The log prefix changes too, so logs name the right class.

The order of steps matters. Before init nothing happens and the pending flags stay set, so a later run can pick them up. `autoListenPending` is cleared before `listenTranslation` runs, so it fires only once, and offline results never trigger it. `WordLinker` finds the fragment through the text view's `R.id.translation` tag, so I still need to confirm that `translationText` carries that tag, or word clicks will do nothing. A test should check three things. A run before init touches nothing. A normal run clears both pending flags, enables the button and hides the progress bar. Auto-listen fires exactly once and never for an offline engine.